In NativeAdLoader, the three places that build an AdMob request store it in a one-letter local named `a` and then pass that to `adLoader.loadAd`. The name says nothing about what the value is, and it makes these blocks harder to read and review. Give the request a descriptive name in all three spots, keeping the ad-loading behavior exactly as it is today.

Each of the three load paths in NativeAdLoader does the same thing. It builds an `AdLoader` from the builder and the ad listener, creates an `AdRequest` with `addTestDevice(AdConfig.TEST_DEVICE_ID)`, stores it in a local called `a`, and passes that to `loadAd`. The bare `a` hides that this is the request carrying the test-device registration, which the comment in the first block calls out. I'll rename the local to `adRequest` in all three spots so the copies stay consistent. I'm not considering pulling the repeated request construction into a helper, because the goal is readability at each call site and not restructuring.

This is a rename only, so the builder chain, the test device id, the surrounding try/catch and its `printStackTrace`, and the odd brace placement on the `loadAd` lines all stay as they are. I need to check that no other local in those scopes is already named `adRequest`, to avoid a clash. There is no behavior to test beyond a clean compile and the existing load paths still issuing a request.